The backup result codes go by inconsistent names across the codebase, and the server error handling is one of the worst spots. A 404 reads as a bare "not found" when it really means the file is no longer available. A 413 or 503 is named after the HTTP condition rather than what the user faces. The catch-all is called a "general" error in some places and "generic" in others. The server and connection error handling should use the shared, descriptive result-code vocabulary, with no change in which outcome each status code or failure produces.

Right now `ServerManager` turns HTTP status codes into `ResultCodes` values. 401, 403, 408, 413, 404, 500, 501 and 503 each get their own value, and anything else falls back to `GENERAL_ERROR`. 408 reuses `CONNECTION_ERROR`, the same value `handleConnectionError` uses for `SocketTimeoutException`, `ConnectException`, `SocketException` and `UnknownHostException`. A null or any other throwable also ends in `GENERAL_ERROR`. The mapping logic is fine. The trouble is that these names are not the ones the rest of the backup code is moving to. Other callbacks already refer to `SUCCESS` and `INTERNAL_ERROR`.

I'll rename the references to match the consolidated set: `GENERIC_ERROR`, `CONNECTION_FAILED`, `SERVER_FILE_TOO_LARGE`, `SERVER_TEMPORARILY_UNAVAILABLE` and `FILE_NO_LONGER_AVAILABLE`. `UNAUTHORIZED`, `FORBIDDEN`, `SERVER_ERROR` and `NOT_IMPLEMENTED` stay as they are. I could keep the old names as aliases, but that would leave two spellings for one outcome, which is exactly the inconsistency being removed. The comments that mention the fallback name need the same rename so they stay accurate.

The main risk is changing behaviour by accident. Each status code has to land on the same meaning as before. 408 must still count as a connection failure, and a null throwable must still fall to the generic error. Other users of the old names across the project probably need the same update, and that still needs a look before building. Tests should check every listed status code against its expected constant and an unlisted code against the generic one. They should also check that each socket-related exception gives the connection failure and that null gives the generic error.